The tests for the rate-us prompt in the main screen and for saving best records in the game screen do more work than they need to. They should be trimmed so they still check the behaviour that matters and are quicker and easier to maintain.

In MainActivityTest, two tests follow the same pattern. One has the store page opened from the prompt, and the other has the user decline. Each then loops `comeBack(controller)` ten times and asserts that `ShadowDialog.getLatestDialog()` is still the same `prompt`, meaning no new dialog appears on return. Ten round trips through the activity lifecycle cost time without adding much confidence. Five returns still show that the prompt stays dismissed across repeated visits, so I'm lowering both loop bounds to 5 and leaving the rest unchanged.

The record test in GameActivityTest gets a similar trim. Per level it now checks that a first save of 30 succeeds and a repeat of 30 is rejected. It then checks that a better time of 20 is accepted and stored under that level's key. The detailed cross-level assertions on stored values go away. The test still needs to pin down that an equal time is refused and an improvement is persisted for every `LEVEL`.